The area check screen has several small bugs. The measure filter popup goes away whenever the fragment's view is destroyed, even though it is built once with the binding and is meant to live as long as the fragment, so filtering can break after the view is recreated. When a zone request fails, the only sign is a silently closed loading dialog. The "Yes" choice in the add-zones confirmation sits on the wrong button slot. Reopening the input card can stack duplicate event subscriptions. All four should behave correctly.

Right now onDestroyView releases both the measure and region filter views. The measure filter view is created once along with the binding, though, so nulling it on view teardown leaves the fragment without it after the view comes back, and getCurrentFilterCondition then returns null. I'm moving the measure filter release into onDestroy, next to the bus disposals and viewModel.stopCharacteristics(), and leaving the region filter release in onDestroyView. Both doc comments need updating so they describe which view is freed where. I'm not recreating the measure filter in onCreateView because it is intentionally built only once. I should still check that nothing touching measureFilterView while the view is gone assumes the view hierarchy exists.

In the onError handler of the zone request, the code prints the stack trace and closes LoadingDialog, and the user gets no feedback. I'll add a ToastUtil.showToast with R.string.do_unsuccessfully. That assumes `context` is non-null when the callback fires, which I need to confirm. In the confirmation dialog, "yes" is registered with setNegativeButton while "no" is the neutral button. Moving "yes" to setPositiveButton puts it in the platform's affirmative slot, and it still calls addZonesToRegion.

In the else branch that reopens the input card, subscribeEditTextClick and subscribeZoneRemove run with no check on whether earlier subscriptions are still active. Repeated opens probably leave several live subscribers, so one bus event fires several handlers. Calling disposeEditTextClick and disposeZoneRemove right before subscribing makes the operation idempotent, assuming both disposers tolerate null. Tests should confirm that opening the card twice handles each event once, that a failed request shows the toast, and that the measure filter still works after the view is recreated.